FlowController needs to build against the reworked SDK interfaces. These now expose data-manager values as properties, name the resumeSdk parameter operationType, make a controller's flowExtraData nullable, and make LicenseCheckerResult.Error non-generic. Separately, when the operation cannot be determined, the controller emits a finished error result but then keeps going and resumes the SDK anyway. It should stop after reporting that error.

Today FlowController merges each flowable's flowExtraData into the flow manager's map with a plain putAll. It tests the licence result against LicenseCheckerResult.Error<*> and calls sdkDataManager.resumeSdk with a newOperation argument. Elsewhere, flowExtraData probably becomes nullable, Error loses its type parameter, and the resumeSdk parameter is named operationType, as FlowPreviewController already calls it. So I merge flowExtraData.orEmpty(), which keeps the existing overwrite semantics and treats a null map as nothing to add. I drop the star projection on Error and rename the argument at both resumeSdk calls: the one before startOperation and the one after a successful result that records operationId.

The other issue is the block that emits the finished error SdkFlowResult just before resumeSdk. It is probably the missing-operation-type check, as in FlowPreviewController. Without an early exit, execution falls through, resumes the SDK with a bad opType and starts an operation after the flow was already reported as finished. I add a return right after the emit, matching the fix in FlowPreviewController. A test should pin that when the operation type is null, exactly one finished error is emitted and neither resumeSdk nor startOperation runs. A second test should check that a step with null flowExtraData leaves the flow's map unchanged.